For US locations, the time zone lookup returns nothing when the longitude falls exactly on a band boundary, such as -170, -150, -125, -115, -105 or -85. Longitudes are whole degrees, so these values are common. Each of them should map to a sensible zone, so that no US longitude is left without a time zone.

In the US branch of the lookup, each band is tested with strict inequalities on both sides, for example -105 < Lon && Lon < -85. Because of that, a longitude exactly equal to any boundary matches no band. Execution then falls out of the US block without an answer, which is probably whatever the method returns later. The input is truncated to whole degrees, and the boundaries are whole degrees too, so these gaps are easy to hit. A value of -85 really means a place just west of -85. So each band should include its eastern edge: Lon <= -170 for Adak, then -170 < Lon && Lon <= -150 for Honolulu, and so on down to Chicago taking -85. New York keeps -85 < Lon. This closes every gap without creating overlaps. I could have moved the inclusive edge to the western side instead, but that would put a truncated -85 in New York even though the place lies west of -85. I also close the parser in the file-reading method, since it is currently left open.

A test should pass each exact boundary value and assert the expected zone. For example, -85 should give Chicago and -105 should give Denver. It should also check that values such as -84 and -86 still land in the neighbouring bands.